The module classes injected into Bua3UTUPAU still carry cryptic generated names like ua3MUB, ua3Bua3 and ua3AUA. Other programs are moving to readable, descriptive class names, and some of those classes are also moving to other packages. This program must follow the same naming so it keeps compiling and stays consistent with the rest of the codebase.

Bua3UTUPAU injects three modules through fields named muModule, bua3Module and auaModule. Their types are ua3MUB from the MU package, and ua3Bua3 and ua3AUA from the Bua3 package. Those types are being renamed across the project. ua3MUB becomes MuModule, ua3AUA becomes AuaProgram, and ua3Bua3 becomes BaseModule, which also moves into a base package. Once that happens, the old imports here no longer resolve. The fix is to update the imports and the three field types. I keep the field names muModule, bua3Module and auaModule exactly as they are, so no call site in the body has to be touched.

One thing still needs a look. The renamed BaseModule exposes settingsDs where other programs used b£1$ds. If this program reads b£1$ds anywhere further down, that reference has to change as well. Compiling the project is the main check, together with confirming that injection still resolves for the new types.